The sliding menu has no entry that leads to quizzes, so users cannot reach the quiz list, open a quiz, or submit answers. Add a "Quizzes" entry to the menu, placed before Logout, so quizzes can be reached the same way as videos and events.

The menu fragment builds `menulist` as a fixed sequence of `MenuItem` entries. Each entry carries a `FragmentClass` target, an icon and a label string: videos, user events, nearby events, then logout. Nothing in it points at the quiz listing, so the quiz screens are unreachable from the UI. I'll add one entry with `FragmentClass.QUIZLISTINGFRAGMENT`, the `tick` drawable and `R.string.quizzes`, placed just before `LOGOUT` so logout stays last. I'm following the existing constructor pattern rather than inventing a separate route. I still need to confirm that the enum constant, the string and the drawable exist, and that the menu's click handling maps `QUIZLISTINGFRAGMENT` to the listing fragment.

A Robolectric test should drive this the way a user does. It opens the menu with its button and taps the row whose label matches `quizzes`. It then checks that the quiz list loads, opens a quiz, answers each page and reaches the review page. Walking that path exposes a problem in `QuizDetails`. On the review page, Next currently shows an anonymous `DialogFragment`, and the support library refuses an anonymous one because it cannot be recreated from saved state. So Next there should show a plain `AlertDialog` instead. Confirming still calls `postAnswers()`, and Cancel still only dismisses.